Several bottom-sheet and popup dialogs in the player and recharge flows are configured with fields that don't match what was meant. Some calls set a vertical offset where the shadow background colour was intended. The coin recharge dialog turns off back-button dismissal when it was meant to drop the dimmed shadow. The call sites also mix unclear accessors (o(), t(), a_3, setX(...) setters, a separate PopupConfig type) with the popup library's own names. I want every dialog to set the intended options on the library's PopupInfo and to read consistently, so behaviour matches intent and future edits don't repeat the mix-up.

Right now, in EpisodePlayerActivity, the quality, speed and gold pay dialogs each build a PopupInfo by hand with a fixed run of assignments. The names in that run don't line up with what each slot was meant to hold. Where the code writes autoDismiss it means isDismissOnBackPressed. Where it writes hasShadowBg it means autoDismiss. Where it writes isDismissOnBackPressed it means hasShadowBg. Where it writes offsetY it means shadowBgColor. In this file the values are all true (or 0 for the last one), so the dismiss and shadow flags end up true either way. The real difference is that offsetY gets set and shadowBgColor never does. The same run is copied into DramaDetailsClickListener and CoinRechargeClickListener.

The recharge dialog is where the mislabelling actually changes behaviour. Its trailing override sets isDismissOnBackPressed to false, so users can't back out of it. The intent was to turn off hasShadowBg for that dialog and leave back-press dismissal on. Once the labels are corrected, that dialog dismisses on back and shows no shadow. That is a user-visible change, so I'll call it out rather than fold it in silently.

I could leave the order alone and just rename offsetY. But that only fixes part of it, and the next person copying the block would keep the wrong mapping. Instead I'll relabel every slot to its true field and keep the same values in each position. That way the flags that are true stay true, and the only real effects are the shadow colour assignment in the player, drama and recharge dialogs and the back-press versus shadow swap in the recharge dialog. I'm not pulling the block into a shared builder here, even though the duplication suggests one. Keeping each site as it is keeps this change easy to check against the old values, and a shared builder can come later.

Next are the accessor names. Dialog wiring uses Java-style setters such as setItemClick, setOnStartWatching and setOnDismissCallback. In Kotlin those become property assignments: itemClick, onStartWatching, onDismissCallback, and onPaymentCompleted and onOrderCreated in the recharge flow. Each captured lambda, like DispatchLambda(23, this, episode) or DismissHandler(22, this, dialog), stays exactly as it is. Only the way it's assigned changes. The onResume-style check that refreshes recordViewModel while goldPayDialog is showing calls o(), which is really the library's isShow(). I'll use that name so the condition reads as what it is. The nearby comments still say "o() check", and those should probably be reworded too.

SeriesNewDetailsActivity needs matching changes. It builds a separate PopupConfig type, assigns it through a_3 and shows the dialog with t(). That becomes the library's PopupInfo with its is-prefixed properties (isDismissOnBackPressed, isDismissOnTouchOutside, isRequestFocus, isDestroyOnDismiss, isMoveUpToKeyboard), assigned to popupInfo and shown with show(). The import moves to com.lxj.xpopup.core.PopupInfo. I still need to check whether anything else refers to PopupConfig, a_3, t() or o() before those names go away.

For tests, I want the built PopupInfo for the quality, speed and gold pay dialogs to show dismiss-on-back, dismiss-on-touch-outside, auto-dismiss and shadow all true, shadowBgColor at 0, and the gold pay dialog's isLightStatusBar true. For the recharge dialog, a test should pin that back press dismisses it and that hasShadowBg is false. A behavioural test should confirm the record refresh runs only when goldPayDialog is non-null and isShow() is true. I also want a check that the item-click and dismiss callbacks still receive the episode and dialog captured when the dialog was opened.